The note editor has no way to delete a note. A user who opens a note, whether an existing one from the list or a freshly created one, should be able to delete it from the editor. The note should disappear from storage and from the list, and the editor should close.

EditNoteActivity currently wires up only save (which finishes after saving) and cancel (which just finishes). The layout probably already has a delete button with id btnDelete that nothing listens to. A click listener class, EditNoteClickListener in app.notes.actions, already exists next to loadNoteFields. My plan is to hook the button up to it with `findRequired<Button>(R.id.btnDelete)` and pass the activity and an action code of 3. I'm reusing that listener rather than writing an inline lambda that duplicates the delete logic. I still need to confirm that 3 is the delete code the listener expects. I also need to import R from com.example.notes and the listener class.

The test should cover both ways of entering the editor. One is tapping an existing row (the second row, "Gone"). The other is the firstView entry, which probably opens a new note. In each case, tapping delete must finish the editor. At the end, only "Keep" should remain, both in the rendered rows and in storage. That checks that deleting a brand-new, possibly unsaved note doesn't leave an empty entry behind or remove the wrong note.